After the main video is paused for an ad and an error then forces a replay, playback resumes at the wrong place, not where the viewer left off. The saved pause point and the seek position handed to the player use different time units. Resuming should land on the right second.

When the controller stops the main video for an ad, it stores `currentPosition` into `currentSecPauseMainVideo` whenever that position is non-zero. Later, the error path bumps `mPlayVideoAttempt` and calls `mediaPlayer.play(videoUrl, currentSecPauseMainVideo, this)`. The field's name says seconds, and there is a `currentPositionSecs` value in the same scope. Going by that name, `play` probably expects milliseconds. So storing the raw position and passing it straight through gives a start offset in the wrong unit, and the resume lands in the wrong place.

I'll make the field hold seconds, as its name says, by storing `currentPositionSecs`, and convert to milliseconds only at the `play` call. The other option is to keep milliseconds in the field, but that would leave the name misleading. It would also clash with the second-based ad marks the surrounding logic compares against. The non-zero guard on `currentPosition` stays as it is.

Other readers of `currentSecPauseMainVideo` and other `play` callers still need a check, to confirm they all agree on seconds and milliseconds. A test should pause at a known second, trigger the error retry, and assert that `play` receives that second times 1000.